The class that handles adding and removing stocks in a user's watchlist groups is called StockRequest2. The name does not say what the class does, and the trailing "2" suggests a leftover second version. Callers in the web fragment, the web detail activity, the custom web view and the search screen all reach it through that name. Rename it so the name describes its job, which is stock group requests, and update every caller to match. No behaviour should change. The point is that people reading or extending these screens can tell what the helper is for.

In WebFragment, two bridge handlers use the singleton from StockRequest2. The add handler calls sortStockGroupAfterLogin with group id 0 and, in the showMessage callback, mirrors the addition locally with addSearchKeyword. The remove handler calls deleteStockGroupAfterLogin and then removeSearchKeyword. WebViewDetailActivity, JBWebview and SearchActivity follow the same pattern. SearchActivity also reads getSearchCondition and passes its own stockGroupId instead of 0. The class is a grab-bag of group-related calls, and "2" tells a reader nothing.

I'm doing a plain rename to StockGroupRequest and keeping the getInstance singleton and every method name: sortStockGroupAfterLogin, deleteStockGroupAfterLogin, addSearchKeyword, removeSearchKeyword and getSearchCondition. I could split the class, or rename the oddly named methods too; sortStockGroupAfterLogin actually performs an add. Either would widen the change and mix behaviour risk into a naming fix, so I leave the methods alone. The callbacks stay exactly as they are. That includes the differing callback styles: WebFragment and WebViewDetailActivity act in showMessage, while JBWebview and SearchActivity act in onSuccess. Reconciling those is a separate question.

Besides the call sites, the class file itself has to be renamed, along with its declaration. Any other importers in the project probably exist, so I'll search the whole codebase for the old name, including string references such as reflection or proguard rules if there are any. I'll also check comments that mention the old name. Since the compiler catches missed Java references, a clean build is the main check. A quick manual pass should then confirm that adding and removing a stock from the web page and from search still updates both the server and the local keyword list.